The field holding each screen's ApiHelper is called adLoader, yet the same object handles status, point history, init and ad-index requests as well as ad fetches. The name misleads readers. It should be named for its type, consistently everywhere it is declared or read.

In ChangePasswordFragment, the private ApiHelper field adLoader is built in onCreate from the application context. Each onCreateView uses it to call requestAdFetch with the stored auth token and a ChangePasswordCallback. The name suggests it only loads ads. Across the app, though, the same kind of field also drives requestStatus, requestPointHistory, initRequest2 and requestAdIndex. The name reflects a narrower role and no longer fits. I want to rename it to apiHelper so it matches its type. I am not introducing a separate ad-specific wrapper, because that would only add indirection for no gain.

In this fragment the field is private, so only the declaration, the assignment and the single call need updating, and behaviour stays exactly the same. The wider rename reaches further. BaseActivity exposes a public adLoader, and StoreDetailResponseListener reads activity.adLoader, so every subclass and listener that touches that field has to move together or the build breaks. A successful compile, with no remaining references to adLoader, is the real check. No runtime test should change.